The lib_cms_api ListDRMResponse maps its JSON keys with an annotation named b_2, imported from Y6. The name says nothing about what it does, and the data_source_cms_api copy of the same response uses a different annotation again. Both should use the standard Gson field-name annotation with the same wire keys. Then deserialization is clear, consistent across modules, and tied to a library we know.

Right now every field in ListDRMResponse and its nested Record carries @b_2 with the JSON key. That covers current_offset, current_records, records, total_records, updated_time, book_uni_id and drm_info. What b_2 really does at runtime is unclear from its name. The sibling responses are getting the same treatment: ListBookResponse in this package, and the data_source_cms_api versions that use json.ApiField. All of them are being moved to Gson's @SerializedName. I'll do the same here so every response class reads one way. I'm keeping the annotation and not renaming Java fields to match the keys, because fields like currentOffset differ from their snake_case keys. Turning off naming policies is not an option either.

The key strings must stay exactly as they are. The JSON contract does not change, only the annotation type and its import. drm_info stays a String in Record. ListBookAndDrmResponse uses an object for that same key, but this class is not the place to reconcile them. I still need to confirm that Gson is a dependency of this module and that the parser used for these responses is Gson. If the parser still keys off b_2, the fields will fall back to their Java names and silently fail to map. A test should deserialize a sample payload with every key, including nested records, and assert each field is populated. It should also check that a missing current_offset reads as 0.